The chat location map screen does not stop its map when the fragment goes to the background. Its map view also leaks when the fragment's view is recreated. The map should pause along with the fragment, and any earlier map view should be torn down before a new one takes its place, so that it does not keep running or holding resources.

The fragment hand-forwards lifecycle calls to its MapView. In onCreateView it looks up the map by ViewIds.chat_location_map and calls onCreate, and onResume calls mapView.onResume. The comment says low-memory and destroy are forwarded too. Pause is never forwarded, so the map keeps running while the fragment is paused. I'll add an onPause override that calls mapView.onPause before super.onPause, mirroring onResume, which calls super first. I'll also update the comment to list pause.

The second problem is in onCreateView. It can run again on the same fragment instance, for example after detach and attach or when returning from the back stack. In that case the field still holds the old MapView, and the code overwrites it without tearing it down. So before reassigning, if mapView is non-null, I call onDestroy on it. That is simpler than tracking view state separately. The destroy path I'm relying on still needs a look: if onDestroyView already destroys the map without clearing the field, this would destroy it twice, so I should check whether MapView tolerates that. A test should pin down that pausing the fragment pauses the map, and that recreating the view destroys the previous map exactly once.